The game-progress save and load code gives its twelve-value working array names that say nothing about its contents. On load it is called IDArray, though it holds rank, level, level index and the stored random level list, not IDs. Its field stride is called growBy, though it is really the width of each stored field. On save the same data sits in tmpArr. Anyone reading or changing the progress format has to work out what these names mean. I want clear, consistent names on both paths, with the stored format and game behaviour left exactly as they are.

On load, the GAME_PROGRESS_RECORD_ID branch reads a UTF string and cuts it into twelve integers. It takes field i from substring(i * growBy, growBy + i * growBy - 1) with growBy set to 3. That means two digits from each three-character slot, skipping the ':' separator. Slots 0, 1 and 2 become currentRank, currentLevel and currentLevelIndex. The remaining nine are copied into storedRandomGameLevels. On save, the same twelve values go into tmpArr, and each one is zero-padded to two digits. The code works. The trouble is that IDArray, growBy and tmpArr hide the fact that both sides handle one record layout, and growBy suggests something grows when it is a fixed width.

I'll call the array progressValues in both methods so the pairing is obvious. I'll call the stride fieldWidth, since that is what it is. Related renames in other classes follow the same direction, for example PT becoming playThread and MENU_SUBSTATE_LABELS becoming substateLabels. I'm choosing a rename over extracting shared constants or a helper for the format. A helper would touch the parsing arithmetic, and I want this to be purely cosmetic. The substring expression keeps the same shape; only the identifier changes. arrLength stays as it is on the save side.

The edge cases do not change. Values must stay within 0..99 or the two-character width breaks, as the existing comment says. If storedRandomGameLevels is null, save still returns false before the store is opened. The fixed sizes of 12 and 9 stay. The comments describing positions, such as field 2 at substring(6, 8) and 7 becoming "07:", stay accurate, because fieldWidth is still 3. Every use of the old names inside each method has to be renamed together, including both System.arraycopy calls. Any stray reference left behind would fail to compile, which is a useful check.

A test should pin down the round trip. Save a known rank, level, level index and nine random levels, then load them and check every value comes back unchanged. It should also check that the saved string is byte-for-byte identical to what the current code writes. That confirms existing save records still load.